The discovery category list items (the shimmer placeholder and the category tile) are built on our own list-item base classes. Other item files use differently named versions of those classes with different method names, so screens can't share one adapter or one diffing behaviour. Move these items onto Groupie's view-binding items so they work like the rest of the app's lists. The layouts, the click handling, and which items count as the same item or as having the same content should not change. Other item files are being moved the same way.

DiscoveryCategoryItem is a sealed class over a generic ViewBindingItem<VB> imported from bindingitems. CategoryShimmerItem declares its layout through a layoutRes property, binds nothing, and builds ShimmerImageBinding in createBinding. The Item subclass does the same for CategorySensitiveBinding, with a click listener imported as setClickListenerWithView. For diffing it overrides isSameItem, which compares category ids, and isSameContent, which uses the category's equals. Both take a BaseViewHolderItem<*> from listitems. Two of the sibling files each use a different base class and different names: getLayoutId, getLayoutRes, createViewBinding, areContentsTheSame, isContentEqual, getIdentifier. Nothing lines up across them, and that is the reason to move everything onto Groupie.

I'll bring in Groupie's BindableItem and Item under import aliases, as ViewBindingItem and BaseViewHolderItem. That way the class declarations and parameter types keep their current names, and only the overridden members change. The other option is to spell out Groupie's names everywhere. The alias does more than keep the change small here, though. This file has its own nested class called Item, and the diff checks test `other is Item`. If Groupie's Item were imported under its own name, readers could easily confuse it with the nested class. With the alias, the nested Item stays unambiguous. The click helper gets the same treatment: setOnClick is imported as setClickListenerWithView, so the body of bind stays as it is. I still need to confirm that setOnClick accepts the same arguments as the old helper at every call site in this file.

The member renames are layoutRes to getLayout(), createBinding to initializeViewBinding, isSameItem to isSameAs, and isSameContent to hasSameContentAs. Their logic stays exactly the same, so the identity rule (same category id) and the content rule (category equals) carry over unchanged. The shimmer object still overrides neither diff method. It now falls back to whatever defaults Groupie's Item provides, and I should check that those defaults are fine for a placeholder that appears several times.

The banner item, the favorites entry, and the selectable clip item move the same way. The adapters and list setup that host these items probably need to become Groupie adapters, and those still need a look. Tests should pin a few things down. Two category items with the same id but different fields should count as the same item with changed content. Equal categories should compare as the same content. Each item should report its expected layout. A click on a category should still reach onCategoryClick with the right view, category, and position.